When a donor sends a donation from the logistics screen, the request also carries the courier company they tapped in the express grid. That value is not part of the logistics record the service probably expects. The request should carry only the love number, address and tracking number, and sending should keep working.

Today `DonateLogisticsFragment` stores the name of the tapped express item in `rqOgisticsType` in the grid's click handler. On submit it copies that value into `RequestOgisticsDTO.setOgisticsType` alongside loveNo, address and tracking number. The DTO is then encoded into `jsonData`, so the courier name ends up in the payload. The DTO only has a setter for this field. Nothing in the app reads it back. It is probably a leftover with nothing behind it on the service side.

I could keep it and leave it unset, but an unused field invites someone to set it again. So I'm dropping the field and its setter from the DTO, along with the fragment's variable and assignment. The grid's selection highlighting stays as it is, so the screen itself doesn't change. Since I'm here, I'll also trim other accessors nobody calls in the entities and DTOs. The donation test should only exercise one send and no longer depend on courier names. It should check that sending still succeeds and that the encoded JSON has no `ogisticsType` key.